Banner ads shown through AdsManagerX never report the money they earn. Rewarded ads already do: once an impression happens, the paid value the ad network reports reaches Firebase Analytics and Adjust. A banner's paid event goes nowhere, so banner revenue is missing from both dashboards. When a loaded banner is impressed and the network then reports its paid value, that revenue should be logged exactly once. Firebase should get a paid_ad_impression event with the currency, and Adjust should get the value, the currency and the banner placement's name. The caller's impression callback should still fire once.

Today, `loadBannerAd` in AdsManagerX builds an `AdView` with an inline `AdListener`. That listener updates the `BannerAdManager` state directly: `loaded`, `impressed` and the `analyticsTracker` calls. Then it runs the caller's callbacks. Nothing in that listener sets an `OnPaidEventListener` on the view, so a paid event the network delivers after an impression is simply dropped. The banner branch of `AdEventListener` already holds the fuller behaviour. On impression it calls `trackPaidEvent` on the owner's view and `attachPaidEventListener`, and it also logs events and feeds the manager's live data. That class just isn't used on this path.

I could add a paid-event listener to the inline `onAdImpression`. That would copy logic that `AdEventListener` already owns, and the two paths would drift apart. Instead, I'll create one `AdEventListener(manager, adConfigManager, adUnitId)` per view and let each inline override delegate to it first. After that, each override keeps only what is specific to this call site: container visibility, the banner binder, and the failed, clicked and impression callbacks. `AdView.trackPaidEvent` also needs to exist next to `PaidEventReporter`. Its index argument is a guess, and I'll note that in its comment.

The inline code used to set `manager.impressed = true` itself. I need to check that the impression branch of `AdEventListener` still leaves that flag set, and likewise `loaded` on load. The banner branch reaches the view through `owner.adView`, so the manager has to hold the view before the impression arrives. Both `trackPaidEvent` and `attachPaidEventListener` set the view's paid listener. I need to confirm that only one report results, so revenue is not counted twice.

For the test, `bannerManagers` becomes internal so the test can reach the manager's `adView`. The test fakes an active network with internet capability and marks app-level initialisation as done. It loads `BANNER_HOME`, fires `onAdImpression`, then sends `AdValue(3, "EUR", 20_000)` through the view's paid listener. It should pin down a single Adjust revenue of 0.02 EUR with the placement name, a single Firebase paid_ad_impression event with EUR, and exactly one impression callback.